The byte-stream helper `readShort` is misleadingly named. It does not read from a stream. It takes two bytes and combines them into an int. Callers in the encoding and counter code are hard to follow. Give it a name that states what it does.

Right now `SingleByteEncoding` calls `ByteStreamUtils.readShort` with a pair of bytes in two places. Once is while collapsing a double-byte buffer to single bytes, and once inside the loop that runs until `isUnicodeDelimiterAt`. In both, the combined value goes only to `isEuroCodePoint` and `handleSpecialUnicodeCharacter`. The comment above the first call also names `readShort`. `CounterBlock.getCounterValue` and `getStartCount` use the same helper on two table bytes. The name suggests a stream read, but the helper is really a pure conversion from two bytes. Since the result is an int, it is probably meant to be unsigned. I'll rename it to `bytesToUnsignedShort`, but first I need to check that the implementation actually masks each byte so the name is accurate.

I'm choosing a plain rename over keeping `readShort` as a deprecated alias. An alias would leave two names for one operation, and every caller is inside the project. So the helper, every call site and the comment all have to change together, including callers elsewhere. Behaviour should not change. A test should pin down that a pair whose high bit is set combines to the same non-negative value as before, and that the euro code point is still detected.